The comment adapters look up their drawables, layouts and view ids through an `AppResources` holder class. In the book module this is `AppResources.DrawableRes`, `IdRes` and `LayoutRes`. They do not use the Android-generated `R` class of their own package. That is a second route to the same resources, and it can drift out of step with the real resource ids. It also stops lint and the IDE from checking these references as normal Android resource references. The expandable comment adapter in the news entity package and its siblings should refer to resources the standard way. Behaviour must not change.

Right now `CommentDetailAdapter` imports `cc.qualevex.news.AppResources`. Its constructor builds `DisplayImageOptions` with `AppResources.drawable.photo_normal` as the placeholder for loading, for an empty URI and on failure. `getGroupView` inflates `AppResources.layout.comment_group_item2` and looks up `gphoto_iv`, `guser_name`, `gcontent`, `gdate` and `group_divider` through `AppResources.id`. `getChildView` does the same with `comment_group_child_item` and the `cuser_name`, `ccontent`, `cdate` and `child_divider_bottom` ids. The logic itself is fine. The problem is only where the integer ids come from.

I am not certain whether `AppResources` copies values from `R` or defines constants of its own, and I should check before deleting it. Either way it is an extra layer. It keeps the adapters from using aapt's ids directly, and it hides the references from Android lint's resource-type checks and unused-resource detection. Switching to `cc.qualevex.news.R` gives one source of truth, and that class is already generated for the package. I considered keeping `AppResources` and fixing it up. That would still leave two names for every resource, so it makes more sense to drop the layer completely. The import of `cc.qualevex.news.R` and removing the `AppResources` import are all the import changes this file needs. Every `AppResources.drawable`, `.layout` and `.id` reference maps one to one onto `R.drawable`, `R.layout` and `R.id` under the same resource name.

Nothing else changes. The builder chain, with its memory and disk caching, `considerExifParams(false)` and its bitmap config, stays the same. So does the holder pattern, where the tag is set only after the holder is filled. The one thing that could bite is a name that exists in `AppResources` but not in `R`. In that case the build fails at compile time instead of misbehaving at runtime. That failure is acceptable, and it is also the quickest way to learn that a resource is missing.

The same conversion has to happen in the other comment adapters. `GroupCommentAdapter` in the news adapter package and `CommentGroupAdapter` in the news entity package both use `AppResources` the same way. `CommentExpandableAdapter` in the book comment package uses the nested `DrawableRes`, `IdRes` and `LayoutRes` classes and should move to `cc.qualevex.book.R`. After that, I need to search the project for remaining `AppResources` users before deciding whether the class itself can go. The layouts `comment_group_item2` and `comment_group_child_item` and the `photo_normal` drawable must exist in each module's resources under those exact names. The declared ids must match the ones looked up.

For tests, an instrumentation or Robolectric test should inflate the group and child views through the adapter. It should assert that every holder field is non-null. It should also check that a recycled `convertView` returns the same holder from `getTag`. Beyond that, the build is the main check. If it compiles, every resource reference resolved against `R`.